The factory that builds MyOffersListViewModel names its dependencies misleadingly. The Provider<OffersCombiner> is called sessionManagerProvider and the Provider<DispatcherProvider> is called appConfigProvider. Neither supplies a session manager or app config. The sibling factories for CategoryOffersViewModel, PopularOffersViewModel and StoreDetailsViewModel each use their own unrelated names for the same two dependencies, such as session, userSession, identity, analytics and appTracker. I want all of these factories to use one shared naming for the combiner and dispatcher providers. Then anyone reading or wiring them sees the same dependency under the same name everywhere. Behaviour, types and argument order must not change.

Today the factory holds three public providers. Its get() resolves all of them on every call and passes them to newInstance in the order repository, combiner, dispatcher, and newInstance hands them straight to the MyOffersListViewModel constructor. Nothing is wrong at runtime. The problem is naming only. The combiner provider is named sessionManagerProvider and the dispatcher provider is named appConfigProvider. The sibling factories invent different names again: sessionProvider and analyticsProvider, userSessionProvider and appTrackerProvider, identityProvider and appConfigProvider. In one of them the fields carry "Despite its name" comments, which shows the names already confuse readers.

I'm choosing uploadReceiptUseCaseProvider for the combiner and contextProvidersProvider for the dispatcher, and applying the same pair across all four factories. I'm also renaming the matching newInstance and provideStoreDetailsViewModel parameters to uploadReceiptUseCase and contextProviders. The value is that one name means one dependency everywhere. Renaming each factory to something different would keep the drift. I'm unsure how well these names describe an OffersCombiner and a DispatcherProvider. That still needs a look, and so do the "Despite its name" comments in the category factory, which may need adjusting once the names are unified.

The types, field count, constructor and create() signatures, and argument order all stay the same, so callers that pass providers positionally are unaffected. The fields are public, though. Any code that reads sessionManagerProvider, appConfigProvider or the other old names directly will stop compiling, so I need to search the project for those references, including tests and other factories changed alongside. A test should check that get() passes the repository, the combiner and the dispatcher from their respective providers to the view model in that order, and that each provider is queried on every get() call.